In the project Validation settings tab, pressing Restore Defaults clears the stored validator policies, but the combos keep showing whatever was chosen before. Then pressing OK writes the stale combo values straight back, so the defaults never stick. Restore Defaults should show the default policies in the combos right away, and OK should then store those defaults.

Today the tab's defaults handler in ValidatorSettingsTab passes null to setCCSVersionValidationPolicy, setCompilerVersionValidationPolicy and setProductVersionsValidationPolicy for the project. Its comment says outright that the combos are not changed. The stored policies are reset, but the UI still holds the old choices. OK then saves what the combos show, so the user's non-default choice probably comes straight back. After nulling the policies, the simplest fix is to call the tab's existing updateData(null) to reload the combos from the now-default stored state. I won't set each combo by hand to a default label, because that would repeat the default values in two places. I'll update the comment to match.

I'm extending the existing test into validatorPolicySavedUsedByTheValidatorAndRestoredToDefaults. That test has already left the compiler policy strict and the CCS policy at WARNING. It reopens the Validation tab and clicks the visible "Restore Defaults" button. It checks that the compiler combo, found as the combo with a strict entry, now reads the flexible label. It presses OK and asserts that getCompilerVersionValidationPolicy returns FLEXIBLE. The OK step matters most, because it catches stale combo values being saved back.